Fetching a single facility audit or a single facility audit item by its id through the content provider does not work: no table or filter is set, so the query cannot return the requested row. Deleting a single to-complete or completed internal action by id also fails, because the delete filters on a column those tables probably don't have. These single-item lookups and deletes should act on exactly the identified record.

In the query method, the FACILITY_AUDIT_ID case sets no table and no where clause, and only carries a comment saying so. FACILITY_AUDIT_ITEM_ID goes straight to queryBuilder.query without setTables, so SQLiteQueryBuilder has nothing to select from. I'll mirror what the list cases probably do. For FACILITY_AUDIT_ID I append "audit__id=" plus the last path segment and set path to facility LEFT JOIN audit on audit_localFacilityId = facility__id, assuming the shared code after the switch applies path as the table. That needs a check, because the item case calls setTables directly and runs its own query inline. For the item case I filter on auditItem__id and join facility, audit and auditItem with inner joins, since an item must belong to an audit. The id is concatenated from the URI rather than bound. The URI matcher probably restricts it to digits, but that is worth confirming.

In delete, the TO_COMPLETE_INTERNAL_ACTION_ID and COMPLETED_INTERNAL_ACTION_ID branches use "tasks__id=?", which looks copied from a tasks branch. I'll switch them to each table's own id column, internalaction__id and completedInternalAction__id, following the table__column naming used elsewhere. The column names should be checked against the schema. Tests should query each id URI and get exactly the matching row, and should delete by id and get a count of 1 with the other rows left in place.